The parameters screen misbehaves in two ways. When the server reports zero storage capacity, the storage line probably shows a meaningless percentage instead of a plain "unknown" mark. The background thread that fetches the agreements also never finishes, and after an error that closes the screen it still tries to show the agreements dialog. Both should be fixed.

The storage summary already handles the unknown-size case first and the over-1To case second. Otherwise it builds a segment string from a percentage computed against getDavCapacity(). With a capacity of exactly 0 that division probably gives Infinity or NaN, which DecimalFormat turns into junk. I'll add a branch after the over-1To check that shows "?" when capacity is 0. This keeps the existing ordering and avoids touching the formatting code.

The agreements worker calls Looper.prepare() and relies on Looper.loop at the end to serve its queue, but nothing ever calls quit, so the thread blocks in loop forever. I'll capture Looper.myLooper() right after prepare. The final runOnUiThread runnable will call looper.quit() after dismissing the spinner and showing the dialog. The error branch that posts finish() to the UI thread then falls through to that same runnable, which shows a dialog on a finishing activity. Returning right after it fixes that, and because it also skips Looper.loop, no quit is needed on that path. I'll reword the comment to match. A test should check the "?" label at zero capacity, that the worker thread ends on both the success and error paths, and that no dialog appears after finish.